The helper that reads the app's manifest meta-data is a class named `b` with methods like `a`, `A`, `k` and `b`, so call sites such as `isDebugMode` and `getChannelNameTag` are unreadable. Give it a descriptive, self-explanatory API without changing what any of these settings return.

Today `ZeusSDK.isDebugMode` and `getChannelNameTag` call `b.a(mApplication)` and read `ZEUS_DEBUG_MODE` and `ZEUS_CHANNEL_NAME_TAG` from the returned Bundle. `ZeusCore` calls `b.A()`, `b.k()` and `b.b(context)` for the need-package flag, the game name and the offline flag, and `w.b` plus `ZeusCoreTest` also use `b.a` for `ZEUS_UPLOAD_URL`. The single-letter names say nothing about what is read. I'm replacing `b` in the same package with a `ZeusConfig` class. It has a `getMetaData(Context)` method that wraps `NameNotFoundException` in an `IllegalStateException`, and named accessors `isNeedPackage`, `getGameName` and `isOfflineGame`.

I'm doing a full rename of every caller rather than adding a readable facade over `b`, because a facade would leave two names for the same behaviour. Every importer of `com.zeus.core.b.d.b` has to switch over. A project-wide search for any other users still needs doing, or the build breaks. The keys and the Bundle lookups stay the same, so `isDebugMode` and `getChannelNameTag` behave as before. The existing upload test, updated to use `getMetaData`, should still pin that the URL read from meta-data is where the event is posted.